The live-switches test for the camera's live view checks the Mirror, spotlight, siren and settings switches, but it says nothing about G1. Nothing confirms that no panel sits over the live video when the view opens, that the Sound control's icon reads on after it is turned on and off after it is turned off, or that the menu's expand handle shows "More" while collapsed and "Less" once expanded. These are visible states a user relies on, and a regression in any of them would go unnoticed. The test should cover them.

Right now the test signs in, dismisses the first prompt, opens the live view, waits, and goes straight to the Mirror panel. Later it taps expand_handle on the way to checking the spotlight and alarm. It never looks at anything above the video, never touches the Sound control, and taps the handle without checking what the handle shows. So all of G1 goes untested, even though the class comment already lists G5, G8, G13 and G7.

I'll extend this test rather than write a new one, because it already reaches the live view with the right sign-in and steps. Once the live view is open, I tap live_play_video_fl to bring up the controls and click icon_three, which is probably the Sound button. Then I assert that lullaby_content_fl is not shown, since that is the panel that could be left covering the video. For the Sound icon, comparing drawables on the view itself would be fragile. Instead I reach the IpcPreviewFragment through FragmentManager.findFragment on live_play_video_fl and read getViewModel().getSoundIconLive(). After the first click I expect ic_sound_on from com.module.basicfunction. I click icon_three again and expect ic_sound. The value is compared as Integer.valueOf, because the live data probably holds a boxed resource id.

For the handle, I find IpcCtrlFragment from the rv view the same way and read getIconLiveData() from its view model. After the Mirror panel is closed again, the handle should hold ic_expand. After tapping expand_handle it should hold ic_collapse. Tying ic_expand and ic_collapse to "More" and "Less" is my inference from the drawable names. The existing expand_handle tap stays, but it moves out of the Mirror step chain so the collapsed state can be asserted before it. The old step ended with a 500 ms wait after that tap, and I keep that wait so the later spotlight steps still start from an expanded menu. The test now needs assertFalse imported.

There are some edge cases to settle. I take the view models from the same fragment instances that are on screen, so stale state is not a concern, but I should check that findFragment resolves for both views. The short waits after the Sound clicks and the handle tap give the live data time to update before I read it. Toggling Sound twice leaves it off, which matches the state before these steps, so the later Mirror assertion, which still expects FALSE, and the rest of the flow should be unaffected.